The course-details sync loop iterates the sync list with a raw Iterator and casts each element by hand. Its error fallback also uses a cryptic one-letter variable for the course title. This causes compiler warnings and makes the code harder to read. Clean this up without changing behaviour.

In CourseDetailsManager, SyncListManager.getSyncListItems() already returns a List<SyncListItem>. Even so, the loop stores its iterator as a raw Iterator and casts each next() result back to SyncListItem. That cast is redundant, and the raw Iterator brings a raw-type warning. Declaring the iterator as Iterator<SyncListItem> removes the cast and lets the compiler check the element type. I'm keeping the explicit while/hasNext style rather than switching to an enhanced for loop, to match the neighbouring code and keep the change small.

The catch block builds a fallback CourseDetails from a variable named t. It holds "Disabled" unless nextCourse loaded and getTitle() succeeds. Renaming it to title makes that intent obvious. The fallback logic, the swallowed inner exception and the empty-string fields stay exactly as they are. Nothing else needs to follow, since both edits are local. RelayManager is getting the same kind of generics and naming cleanup. A test only needs to confirm that details output, including the "Disabled" fallback, is unchanged.